Several Compose job tests each carry their own private copy of the same small helpers. One types over the i-th text field on the screen. Another taps a button on a medicine's nagger card on home. Some tests also open the ☰ menu by hand even though a shared menu helper already exists. These copies can drift apart, and every new test copies them again. The tests should share one definition of each helper, and the behaviour and assertions of every test should stay exactly as they are.

Right now MedicinesJobTest and UsernameJobTest each define a private `field(i, text)`. It picks the i-th node with `hasSetTextAction()` and calls `performTextReplacement`. HomeJobTest and NaggersJobTest each define a private `onCard(medicine, button)`. It finds a node with the button text whose parent has a descendant with the medicine text, scrolls to it and clicks it. The bodies are the same in each copy. ReviewJobTest and LockdownJobTest open the drawer with a click on "☰", wait, then click the item. A `ComposeTestRule.menu(label)` extension already sits in the shared helpers file, and that is where the new helpers belong.

I'll move `field` and `onCard` into that file as `ComposeTestRule` extensions, next to `menu`, and keep their bodies unchanged. I prefer extensions to a base test class because the existing helpers already work this way, and each test keeps its own `createEmptyComposeRule`. Call sites change from `field(...)` to `compose.field(...)`, and the same for `onCard`. Each test file then drops the imports it no longer uses, such as `performTextReplacement` and `hasSetTextAction`. NaggersJobTest still uses `hasParent` and `hasAnyDescendant` in `edit`, so I need to check those imports before I remove anything there. The hand-written drawer steps become `compose.menu(...)`. That helper waits for idle, not for the item text, so the selection probably still works, but I'll confirm it.

No new test is needed, since the existing job tests are the check. They should pass without any change to their assertions.